In the N3D rule edit form, the code check ("Check_Code") only logs a failed database call, so the user gets no feedback at all. The user should see the failure as an error, just as an unsuccessful check result is already shown, so a failure does not look like nothing happened.

Right now the check handler runs "Check_Code" through the ParamMap. If "result" is 1 it shows the message as info, and any other result is reported as an error. When exec throws SQLExpressionException, the catch block only writes to the Logger at SEVERE, so the alert never appears. The fix is to keep the logging and also call Alerts.error with the exception message. Then a failed call reaches the user through the same error path as a bad check result. Nothing runs after the try, so I don't need any extra control flow such as an early return. I'll update the comment to say failures are shown as errors too.

This follows the same pattern as the nearby controllers that now alert on SQLExpressionException. A test should make the call fail and check that an error alert appears with the exception message.